UserInfoPopup names its values level, key and tag, but they actually hold the user's type, pid and user id. These misleading names make anyone reading the popup or filling it easy to mix up. The popup's names should say what each value really is.

UserInfoPopup keeps an int level and the strings userKey and userTag. The constructor takes them in the order nickname, level, key, tag. From what the callers pass and what the rest of the code does with these values, they are really the user's type, a pid and the userId. The class comment repeats the wrong words. This fits a wider cleanup where vague names like setSessionId, makeKey, field/val and action2 are being renamed after what they really carry.

I am renaming only, in place: level becomes type, userKey becomes pid, userTag becomes userId. The constructor parameters get the same new names. The doc comment changes to match. I keep the parameter order exactly as it is, so every positional caller still passes the same values without edits. The risk is code that reads the package-private fields directly, probably UserInfoHandler. It needs a look and an update to the new field names, since this is a compile-time rename. A simple test should build a popup and check that type, pid and userId each hold the argument passed in that position.